The countdown observer in the pay SDK is unreadable. The listener interface is named just `b`, and the timer's register and unregister calls are `a(...)` and `b(...)`. Dialogs and tests that hook into the verification-code countdown can't be followed without looking up what each letter means. The API should have self-explanatory names without any change in behaviour.

Today TimeFactory.TimeChange keeps a CopyOnWriteArrayList of `b` listeners. Method `a` adds a listener with addIfAbsent, method `b` removes one, and run() decrements seconds and pushes String.valueOf(seconds) to every listener's updateSeconds. Having a method named `b` take a parameter of type `b` is especially confusing. I'm renaming the interface to SecondsListener, since its only method is updateSeconds and its doc says "0" means the end. I'm also renaming `a`/`b` to register/unregister. The alternative would be to just add Javadoc, but the call sites in the dialogs would still read as `.a(dialog)` and `.b(this)`, so renaming is the real fix.

Semantics stay identical: addIfAbsent, remove, the main-looper Handler and the tick loop. Every caller has to move in the same step. That covers PlatformBindPhoneDialog and PlatformYoukeRegisterDialog, meaning their implements clauses, Builder.show registration, the back-click, key and onDestroy unregistration, plus the AccountTest cleanup. Any other implementer of the interface probably needs a search too. The existing countdown test should still pass unchanged apart from the rename, and it pins the button texts during the tick.